The approvals-row test only covers an approver whose program has no recognition modules. We also need to cover an approver who can give recognition through a module but has no budget request, and so no accounts. The menu must still build and open approvals in that case.

When `MenuFragment` builds the menu, it walks `settings.modules`. For each module it reads the `accounts` object and then the entry for that module's `modulePk`, to decide whether budget requests are allowed. A module with no budget request means there are probably no accounts to read. That lookup then fails, and the catch in the loop has to absorb it so the rest of the menu, including the approvals row, still appears. Today `theApprovalsRowOpensTheApprovals` never reaches that path, because the program has no modules.

I am changing the accounts read to indexed access with a cast. I need to check that a missing `accounts` entry still ends up in the catch and does not escape it. So in the test, alongside the approval config, I add a "Kudos" module with `addModule`. I also extend the doc comment to say why the module is there. The test should pin down that the approvals row is still present and still opens approvals when the approver has a module but no accounts.